The recovery-phrase backup screen's binding class no longer matches the classes it depends on. It reads the bound view model through a field name the base binding no longer provides. It also reaches into the view model's public fields for the phrase-confirmed state and the reset event, but the view model now exposes those only through accessor methods. Until this is fixed the binding does not compile, and the confirmation checkbox, the enabled state of the continue button and the reset button stop working. The binding should go back to behaving exactly as it does today.

Today this binding uses `this.recoveryViewModel` in four places: the checkbox's inverse listener, `setRecoveryViewModel`, the `onClick` handler and `executeBindings`. It also reads `recoveryViewModel.isPhraseConfirmed` and `recoveryViewModel.resetEvent` as plain fields. The other bindings being brought in line at the same time point to the cause. The holder field in the base bindings is now `mViewModel`, `mPinViewModel` and so on, and view model state is read through methods such as `isPhraseVisible()`, `getConfirmPhrase()` and `getNameCheckInProgress()`. The recovery view model has probably changed the same way, so the direct field reads here no longer resolve.

I could make those members public fields again, but that undoes the view model's encapsulation and puts this binding out of step with its siblings. So I'll read and write the view model through `mRecoveryViewModel` and switch to `isPhraseConfirmed()` and `getResetEvent()`. I still need to confirm that `RecoveryPhraseBackupBinding4` actually declares `mRecoveryViewModel`, and that the view model's accessors have exactly these names.

The behaviour has to stay the same. The null checks on the view model and on the LiveData stay where they are. A missing view model still drops the checkbox write, still makes the click a no-op, and in `executeBindings` still leaves the button disabled. The dirty bit set in the setter stays 2L, and the 0x7 mask check is unchanged. One subtle point matters. `updateLiveDataRegistration(0, ...)` observes whatever `isPhraseConfirmed()` returns, and the inverse listener writes into whatever that same call returns. If the accessor created a new LiveData on each call, the observer and the writer would drift apart. It probably returns a stored instance, but that needs checking in the view model. The click keeps its order: `reset()` runs first, then `Unit.INSTANCE` is posted to the reset event.

Tests should cover four things. Toggling the checkbox sets the phrase-confirmed LiveData. Setting that LiveData updates the checkbox and the button's enabled state. A click calls `reset()` and emits on the reset event. And a binding with no view model set can be toggled, clicked and executed without a crash, with the button disabled.